EXIF tags that are stored as a flat comma-joined string do not come back intact when a value contains a comma. A caption like "Lake, evening" gets split into extra fields and shifts every later tag. A trailing empty value can also go missing. When the stored string is malformed, the reader can hand back an array that is only partly filled. Tags should round-trip exactly, commas and empty strings included. Input that cannot be read should give no array at all, so callers never meet null entries.

Right now serializeExifTagArray joins each tag's id, value and display value with COMMA_SEPARATOR, and nothing is escaped. deserializeExifTagArray splits on that separator and takes the pieces in groups of three. A comma inside a value therefore adds a field and misaligns every tag after it. String.split without a limit also drops trailing empty strings, so a final tag whose display value is "" comes up short by one piece and is lost.

I'll percent-escape the two text fields when writing. "%" becomes "%25" first, then the separator becomes "%2C". Reading undoes this in the reverse order: "%2C" first, then "%25". The order matters, because a literal "%2C" in a value is written as "%252C" and has to come back unchanged. I'm using String.valueOf so a null value doesn't throw, although it will be read back as the text "null". I'll pass -1 to split so trailing empties survive. I considered changing the delimiter or moving to JSON, but either one would make existing stored strings unreadable. Escaping keeps old data that has no "%" readable as before.

In the catch block, returnValue is already allocated, so a parse failure part way through leaves null slots in it. I'll set it to null and prefix the log message. The leftover split call with a regex does nothing, and I'll leave it alone. The test should cover a round trip of "Lake, evening", a trailing empty display value, and input such as "x,a,b" returning null.